The view binding classes for several screens (the TZ fragment, the B-new fragment, the TZ add/search page, home search, the paidian record activity and others) don't compile. Their `bind` methods look up each required child through `R.ViewIds.<name>`, and the generated resource class doesn't provide that. Until these lookups resolve against the real view id constants, the module can't build, so none of these screens can be inflated or bound. The wanted outcome is for every binding to compile and locate its views through the standard resource ids. Lookup order and missing-view reporting should stay as they are.

Each binding's `bind` method uses a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` pointing at the view that was missing. In this fragment binding the sequence runs from `btn_back` through `vCameraLine`, with `edt_code`, `imgCamera`, `imgOneSJ`, `ll_search`, `llTop`, `page_topview`, `recyclerView`, `recyclerView2`, `rlTopItems` and `tvWelfare` in between. The logic is fine. The problem is that every id is read from `R.ViewIds`, which is not where Android puts view ids. They are nested under `R.id`, so these references probably fail to resolve and break the build.

The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. One alternative would be to add an alias class called `ViewIds` that re-exports the constants. That would only paper over the mismatch and would have to be maintained as layouts change. Another would be to rewrite the lookups into a loop or a table. That would change the readable first-miss structure that the surrounding comments describe. A plain rename keeps the order and the break-on-first-miss behaviour intact, so the exception still names only the first absent view.

Edge cases are mostly about names. Identifiers mix snake_case (`btn_back`, `edt_code`, `ll_search`, `page_topview`) with camelCase (`imgCamera`, `llTop`, `rlTopItems`, `vCameraLine`). The `R.id` field must match the XML id exactly, so I won't normalise them. The declared types also stay as they are. For example, `tvWelfare` is an `ImageView` and `vCameraLine` is a plain `View`, so a mismatched widget under `tvWelfare` still surfaces as a cast failure rather than a missing-view error. The same rename applies to the sibling bindings: FragmentBNewBinding, ClassTzaddSearchPageBinding, HomeSearchBinding, ActivityPaidianRecordBinding and the other binding files with the same pattern. After the edit I'll search for any remaining `R.ViewIds` references in those files.

For testing, compiling the module is the first check. Beyond that, inflating each layout and calling `bind` should return a binding with non-null fields. A test that removes one required view from a layout should get the missing-view error naming that specific id, which confirms that the reported id still comes from the first failed lookup.